The charging-rule editing screen crashes when it renders call prices before the exchange-rate data is available. Each price row (file, video, audio, picture and text calls) multiplies the stored charge rate by the exchange rate's conversion factor, so a missing exchange rate throws a null pointer exception. When the rate is not known yet, the screen should simply leave the price blank. Separately, the left action-bar icon comes out much narrower than intended on high-density screens. It should be exactly as wide as the configured action-bar left margin.

Right now the price-filling code checks only whether each call type's chargeRate string is empty. If it is not, the code computes Integer.valueOf(chargeRate) times exchangeRate.convertRate and formats the result with priceFormat. Nothing checks whether exchangeRate itself is set. The exchange rate probably arrives asynchronously or can be missing from the server response. Whenever this code runs without one, the dereference crashes the activity. The same pattern repeats for fileAudioCall, videoCall, audioCall, pictureCall and textCall.

I'll add an exchangeRate != null condition next to the empty check in each of those five branches. The else branches already clear the view with an empty string, so a missing rate falls into that existing "no price" path and I don't need a new display state. I could instead return early from the whole method when exchangeRate is null. That would skip the rest of the view setup in those blocks, though, and whatever else they configure should still render. Guarding each price computation keeps the change narrow. If the method runs again after the rate arrives, the prices should fill in then. Whether the rate callback actually triggers a refresh still needs a look.

The icon-width bug is separate and needs its own fix. getResources().getDimension already returns a value in pixels. The current code divides that by the display density, as if turning pixels back into dp, which shrinks the width on any density above 1. I'll use the dimension directly, cast to int, and keep the surrounding try/catch as it is.

Nothing else in the file should need to change. Tests should cover rendering with a null exchangeRate and a non-empty chargeRate for each call type: no crash, and each price view holds an empty string. With a valid rate, the formatted output should stay the same, for example 25 × 0.15 giving "3.75" as the comment says. Since the null guard also short-circuits before Integer.valueOf, a malformed chargeRate with a null rate would no longer throw. A check on the left icon's layout width should confirm it equals the raw dimension value on a device with density above 1.